The filter info class reacts to actions from the filter popup using bare numbers: 10, 11 and 12 for the download-only, auto-download and my-creation toggles, 20 and 21 for the analytics events, and 0 through 7 for the sort options. Nothing in the code says what these numbers mean, and nothing ties them to the codes the popup actually sends, so they can silently drift apart. The class should refer to the popup's own named action codes everywhere, with toggles, analytics events and sort labels behaving exactly as they do now.

Right now `FilterInfo` compares incoming action codes against integer literals in four places. `toggle` uses a subject-less `when` with `filterBy == 10`, `== 11` and `== 12`. It flips download-only, and it keeps auto download and my creation mutually exclusive: turning one on clears the other, and turning one off leaves the other alone. `isToggleEnable` maps the same three numbers to their flags. `ga` sends a change event for 20 and a reset event for 21. The label builder appends `_sort_customOrder` through `_sort_concertName` for `sortBy` values 0 to 7. The logic is fine. The problem is that the meaning of each number lives only in comments and in whatever the popup happens to send.

`FilterPopup` is where these actions come from, so its constants should be the single source of truth: `ACTION_FILTER_DOWNLOAD_ONLY`, `ACTION_FILTER_AUTO_DOWNLOAD`, `ACTION_FILTER_MY_CREATION`, `ACTION_GA_FILTER_CHANGE`, `ACTION_GA_FILTER_RESET`, and the `ACTION_SORT_*` family. I will import `FilterPopup` and swap each literal for the matching constant. I won't introduce a local enum or a second set of constants in this class. That would only duplicate the mapping and recreate the drift risk. Changing the `IFilterInfo` signatures to a typed value would spread well beyond this file, so I won't do that either.

Before swapping, I need to confirm that each `FilterPopup` constant has exactly the value of the literal it replaces. This matters most for sort. The comment in the label code notes that `sortBy` may be read from SharedPreferences, so stored ints from earlier sessions must still map to the same labels. If any constant differs, the behaviour changes rather than just the readability, and I'd have to stop and reconsider. Kotlin accepts arbitrary expressions as `when` branch conditions, so the branches compile whether or not the constants are `const val`. However, if two constants ever shared a value, only the first branch would match, and the compiler would warn me only for `const val` constants in a `when` with a subject. So I'll check that they are distinct.

The structure stays as it is. I keep the subject-less `when` in `toggle`, the `else -> false` fallback in `isToggleEnable`, the silent no-op for unknown actions in `ga`, and `else -> ""` for unknown sort values. I won't touch the exclusivity logic between auto download and my creation. Once this file uses the constants, I should probably check other callers of `toggle`, `isToggleEnable` and `ga` for the same bare numbers so they pass the constants too.

A test should pin the behaviour to the constants. Toggling `ACTION_FILTER_DOWNLOAD_ONLY` flips only download-only. Turning on `ACTION_FILTER_AUTO_DOWNLOAD` clears my creation, and the reverse also holds. Turning either off leaves the other unchanged. `isToggleEnable` reports each flag and returns false for an unknown code. The label carries the expected `_sort_*` suffix for every sort constant, and carries none for an unknown value. One more assertion should fix the numeric values of the sort constants, so persisted preferences keep meaning the same thing.